The plug-in tests have no way to check what the plug-in writes to its Eclipse log while some code runs. Several behaviours are reported only through that log: a failing script, warnings from the scripting binding, and contributions that cannot be loaded. Tests need a simple way to capture the statuses logged during a block of code, with severity, message and exception, so they can assert on them.

The shared Workbench test helper has utilities for pages, projects, files and dialogs, but nothing for observing the plug-in's ILog. Upcoming tests need to assert on log output. These include a script that throws and should be logged as an ERROR carrying the exception, EclipseBinding's logError, logWarning and logInfo, a jumpToCode warning, and bad scriptFactory or scriptEnvironment contributions that should surface as warnings. So I'll add a small static helper that registers an ILogListener on G222Plugin.getDefault().getLog(), runs the caller's code, and returns every IStatus in the order it arrived.

Runnable can't throw checked exceptions, and the tests call things that throw CoreException or Exception. So I'll declare a tiny functional interface whose run method throws Exception and let the helper rethrow. The listener has to be removed in a finally block, or a failing task would leave it attached and later tests would pick up stray statuses. I'm keeping the raw statuses, not just messages, so tests can check severity, message and getException. The log listener likely fires on the logging thread. That's fine for synchronous calls like the binding's log methods. Anything logged asynchronously after the task returns won't be captured, and tests need to keep that in mind.